The chat item binding classes look up view and drawable ids through several separate holder classes, such as res.IdRes, app.chat.generated.IdRes and app.generated.IdRes. These are spread across packages and inconsistent. Every binding should resolve its ids from the app's single R class, com.ru.rennonor.R, so that the id slots match the inflated layouts.

The ContactFormItemBindingImpl static block maps the contactFormPlaceholder id to slot 9 in sViewsWithIds, and that view is passed up as titleText. The id currently comes from res.IdRes. The sibling bindings do the same with their own holders. Some use res.IdRes, some app.chat.generated.IdRes or app.generated.IdRes, and res.DrawableRes is used for drawables. Mixing these holders makes it easy for a binding to read an id that differs from what the layout actually uses. I'd rather point every binding at com.ru.rennonor.R than try to keep the holder classes in sync.

In this file the fix is to swap the import for com.ru.rennonor.R and use R.id.contactFormPlaceholder. The slot number stays at 9. The other bindings need the same swap, and drawables move to R.drawable. The res.BR import stays as it is. I still need to check whether any remaining code references the old holders. A test should inflate the contact form item and confirm that titleText resolves to a non-null view.